Plan builders get back only a generic plan node from the shared node-creation helper in the abstract plan model builder. Subclasses that need a specific node type, such as an index scan or a subquery node, have to cast the result themselves. The helper should return the concrete node type directly, without callers casting.

Today createNode in AbstractPlanModelBuilder returns PlanModel.GenericNode. It asks PlanModel.createNode for a node and, when a state is given, passes that node to a visitor that routes it to the parseNode overload for its concrete class. PlanModel.createNode is now generic in T extends GenericNode and casts internally (unchecked) the node of the class it picks from the NodeType hierarchy to T. So the builder can forward that type parameter: declare T on createNode and hold the local as T. Subclasses can then write something like an IndexScanNode assignment directly.

The risk is the same unchecked cast. If a caller's expected type doesn't match the NodeType passed, the ClassCastException shows up at the call site rather than in createNode. Callers that kept the GenericNode type still compile. I should probably check subclasses for explicit casts that can now go. A test should check that an INDEX_SCAN type produces an IndexScanNode through the builder and that parse visiting still runs when a state is given.